When the view matches only one dimension and is capped to a fraction of a named ancestor, the matched side ignores the cap. Under an 800x800 ancestor with 0.5 x 0.25 ratios and an exact 1000 spec, width matching gives 1000x200 instead of 400x200. The kept side should honour the cap, with the other derived from it.

In `onMeasure`, the `matchWidth` branch derives the height from `width`, which has probably already been reduced by the ancestor cap. But it hands the original `widthMeasureSpec` to `super.onMeasure`, so the width the view reports is the parent's full size, not the capped one. The `matchHeight` branch has the same flaw with `heightMeasureSpec`. The two sides then disagree: one is capped and the other is derived from the capped value. With both flags set the box comes out right, so only the single-flag paths are wrong.

I rebuild the kept side's spec from the computed value, `Math.round(width) + horizontalAdjust` (and the vertical counterpart), so the kept side gets its own axis's adjust added back, just as the derived side does. I keep the incoming mode (`widthMode`/`heightMode`) rather than forcing EXACTLY, which leaves the parent's constraint type unchanged. The derived side stays EXACTLY as before. The fallbacks for a zero intrinsic dimension still pass the original specs. A test should build the view under a parent inside the 800x800 ancestor with a 200x100 drawable. With flag 1 and with flag 2, each under exact 1000 specs, it should expect 400x200.